Several pay-flow Robolectric tests each carry their own private helper for tapping a view past the app's click debounce. ReportPsychTestTest and ReportJobsTest also repeat the same sequence word for word: tap pay on the sheet with WeChat as the default, agree to the service terms that the first order asks for, then wait for the request to reach WeChat and its answer page to open. The duplication is tedious and easy to let drift. The tap and this WeChat-with-terms step should live in one shared place that every pay test uses.

Today ReportPsychTestTest, ReportJobsTest and PayCouponsTest each define a private static tap(View). It idles for 1100 ms through PayRun.idleFor, calls performClick, then idles again. VipJobsTest has the same helper but idles for only 1000 ms. The app's click debounce is up to 800 ms, so both waits clear it. I will keep one tap in PayRun with the 1100 ms wait and import it statically in all four tests. The longer wait is the safer common value.

The two report tests also repeat one block of steps. They clear WXAPIFactory.lastResponseIntent, tap goto_pay, wait for the "OnlineServiceDialog" fragment, tap its tv_agree, wait for a response intent, and check that WXPayEntryActivity started. I will move this into PayRun as a single method that takes the FragmentActivity and the sheet view. The tests themselves still assert the outcome afterwards, and the two differ here: one checks that the toast starts with "支付取消" and the other that it equals it. Leaving those checks in the tests keeps each test's own assertion unchanged.

PayRun now needs imports for FragmentActivity, R, WXPayEntryActivity and WXAPIFactory. It is package-private final, so the shared helpers only reach the tests in its package. The four tests appear to be there already, since they use PayRun now, but I should confirm that. Nothing new has to be tested. The existing tests should pass the same way, including VipJobsTest with its slightly longer wait.